The preferences code is built on an rx-preferences wrapper with an unclear type name, `y2.g_2`, whose getters are called `b`, `d` and `a`. That makes the wiring hard to read and check. It should be typed as the real `RxSharedPreferences` from rx-preferences2 everywhere, including the Dagger component.

Right now the component's `newPreferencesStore` and `newPreferencesRepository` cast `rxPrefsProvider.get()` to `y2.g_2` before passing it into `PrefsLastLocationRepository` and `AppPreferences`. Those classes, the reminder and settings prefs and their factories, and the rx preferences module all use that type today. I'm moving them to `com.f2prateek.rx.preferences2.RxSharedPreferences`. Callers then use `getBoolean`, `getLong` and `asObservable` in place of single-letter methods. The module builds the instance with `RxSharedPreferences.create(prefs)` instead of a constructor.

Within this component the casts are the only thing that has to change. If I left them as `y2.g_2`, the code would fail to compile against the new constructor signatures. I import `RxSharedPreferences` here and retype both casts. The argument order does not change: rx prefs first for the location repository, and SharedPreferences first for `AppPreferences`. I still need to look at the rest of the component for other `g_2` casts, such as the reminder and settings providers. The existing Robolectric test builds `AppPreferences` from `RxSharedPreferences.create(prefs)`. It should keep confirming that the peeked-panel flag is stored and read back through the same key.